Two download paths use the local name `taskModel1` right beside an existing `taskModel`. In one, a brand-new task is built to request a download URL. In the other, the result of `addTask` is checked before starting. The numbered name hides what each object is and invites mixing them up. Each local should instead be named for its role, with behavior unchanged.

In RecGameItemView, when `taskModel` is null, a fresh TasksManagerModel is built. It gets the game id, icon, name, down flag (`tip?0:1`) and one-word text, and is then passed to `requestDownloadUrl`. Otherwise `DownloadHelper.startDownload(taskModel)` restarts the known task. The fresh object is called `taskModel1`, and one character separates it from `taskModel` in the same block. I'll rename it `newTask`, since it is always a newly created task. I'm leaving the `tip?0:1` expression alone even though its comment says it is always 1 here. This is a rename only, so changing that belongs to a separate change.

GameViewUtil has the same pattern. There `taskModel1` holds what `TasksManager.getImpl().addTask(...)` returns, and it is null-checked before `task.start()`. I'll rename it `addedTask` there, updating both the declaration and the null check. I'm choosing distinct descriptive names over one shared name because the two objects differ in origin. Each variable is local, so no callers change. The test is simply that both download paths compile and behave exactly as before.